In English mode, typing input the engine has no candidates for crashes the keyboard. Separately, picking a candidate can report the wrong committed text, or none at all. The raw input should still be offered when the candidate list is empty, and selecting a candidate should report exactly what the engine committed.

When English mode is on and PinyinValidator accepts inputBuffer, the code calls candidates.first() to decide whether to put the raw input at the front of suggested. If the engine returns no candidates, first() throws. I'm guarding with candidates.isEmpty() so that an empty list also offers the raw input. Checking firstOrNull for null would work too, but the explicit emptiness check reads more plainly.

In selectCandidate, commitText is read after updateCandidates() from the refreshed list at finalIndex. By then the list is the post-selection list, so the text at that index is unrelated to what was committed, or out of range and gives "". The refresh should probably already set commitText to the committed text, or "" when nothing was committed. I still need to confirm that inside updateCandidates before I drop the lookup. Tests should cover empty candidates in English mode and check that commitText after a selection matches the engine's commit.